RestoreQueueTask no longer compiles. It still uses the old names for the shared player code: the AppSettings import path, the PlaybackHelper call that plays at an index, the store method that sets the queue position, and the player-state playing flag. Queue restoration on startup has to build again and behave the same way it did before.

Right now, once the saved queue is loaded, the task checks whether the saved current track is missing. If it is, it starts playback at the restored index with waitPlayAt(mIndex). Otherwise it only records the position with mStore.setQueuePosition(mIndex). Any pending play/pause action then toggles based on playerState.playing. The shared code has been renamed around this file: AppSettings now lives in app.player, PlaybackHelper uses setTrackPlaying, and other tasks use the new store names. So this file needs playAt, setQueueIndex, trackPlaying and the app.player.AppSettings import.

I'm only updating references, not changing control flow. A rename should keep behaviour identical, and this file is not the place to rework it. I still need to confirm that playAt has the same semantics as waitPlayAt, in particular that it does not return before the queue is ready, since the missing-track branch relies on that ordering. I also need to confirm that setQueueIndex is a plain rename of setQueuePosition. A test should restore a queue whose current track is missing, restore one where it is present, and apply a pending BROADCAST_PLAY_PAUSE while playing and while paused.